ActiveAppointmentUseCase advertises its result as a nullable AppointmentState, even though every path produces a concrete state: Success with the active appointment, or Idle. Callers have to handle a null that never arrives. The file also reaches the repository and entity through property-style accessors that no longer match the Kotlin-style API used by the other use cases. The use case should expose a non-null state and compile against the current repository and entity API without any change in behaviour.

At present the use case extends SingleUseCase<AppointmentState?>, and the private ActiveAppointmentSelector maps a List<AppointmentEntity> to Single<AppointmentState?>. It reads appointmentsRepository.packages and keeps only the first emission, with an empty list as the default. It then calls a free-standing isScheduledOrRescheduled(it) to decide between Success(first match) and the Idle fallthrough. Neither branch yields null, so the nullable type parameter only adds noise for callers. Related use cases are dropping nullable type arguments in the same way, for example ObbeVelUseCase moving to SingleUseCase<EmailEditableEntity>.

The fix is to remove the nullability from the class's type argument, from the selector's Function signature, and from the return type of buildUseCaseSingle. I'll call getPackages() in place of the property and it.isScheduledOrRescheduled() in place of the helper. That matches how LoadWeekAppointmentsUseCase now calls isScheduledOrRescheduled() and isInProgress() as functions on the entity, and how CoachConnectionsUseCase calls getCoachInfo(). I'm not wrapping the result in Maybe or Optional, because the selector always returns a value.

Behaviour stays the same. The any() guard still protects first() from NoSuchElementException, and an empty or missing emission still leads to Idle. The odd doubled isNotEmpty() condition is harmless, so I'll leave it alone. Tests should check three cases: an empty source gives Idle, a list with no scheduled or rescheduled entries gives Idle, and a mixed list gives Success carrying the first matching entity in list order. I still need to look at the callers, since they may have null checks or nullable observers that should be tightened.